On the Insights "Me" page, touching the week panel's "Total:" line under the chart does not reliably open that week's drives sheet. A real tap there should list the week's drives, as tapping the panel is meant to, and a test should cover it.

The existing test for the Me page's chart only goes as far as the marker: a tap beside it, off the chart, hides it. Nothing drives a real touch onto the week panel below. The family page's test used to call performClick on lnrWeekData. That bypasses touch dispatch, so it would pass even if a child view such as tvTotalSummary swallowed the touch, or if the panel were still under a scroll or tour overlay. This is issue 84.1. The family test is moving to a real app.tap on the week title, done after the tour, so I want the same user-level check here.

I'll scroll scrollBody down to lnrWeekData's top and idle the main looper so layout settles. Then I tap tvTotalSummary through app.tap and assert that the child fragment manager holds a ReportTripListBottomSheet under its class-name tag. That pins the touch path, not only the click listener. This needs an assertNotNull import. Whatever fix the panel needs so this tap reaches it still needs a look in the fragment and its layout.